In LevelLoader, the code that loads a machine part's descriptor holds the looked-up class in two separate local variables, with a comment explaining the hand-off between them. I want one clearly named variable instead, so the path is easier to read, with loading behavior unchanged.

Right now the loader resolves the descriptor class with Class.forName, using the descriptors package prefix plus machinePartClass, and stores it in a raw Class named descriptor. It then copies that into a Class<? extends GameObjectDescriptor> named descriptorClass purely to pass it on. The copy is an unchecked assignment, so no type check happens at runtime. It only adds a second name and a comment. I'll name the first variable descriptorClass and pass it straight to generateGameObjectDescriptor. That drops the extra local and the comment. Adding a real type check such as asSubclass would change how a wrong class fails, so I'm keeping this purely a readability change.

The early returns stay as they are: the null or empty assetsFolder case, and the ClassNotFoundException case that logs through log() and skips the part. Passing a raw Class should still compile with an unchecked warning, but I should confirm generateGameObjectDescriptor's parameter type. Tests should confirm that a known machine part still sets the machine part descriptor and that an unknown class name is still skipped.